When a network request for the draft articles list fails, the app only writes a log entry. Nothing tells the screen, so the user sees nothing or a loader that never ends. Failed loads should reach the draft articles screen so it can react. Logging should also not break when the error carries no message.

Today every onFailure in DraftArticlesListDataSource, in all three load paths, just calls Log.e(LOG_TAG, t.getMessage()). Paging is not told, and neither is the UI. There is a second problem. A Throwable can have a null message, and Log.e probably rejects a null message string. So the failure handler could itself throw. I will log "" + t.getMessage() so the message is never null. The other list data sources (articles, events, posted, liked and draft heritage) have the same pattern, and they get the same fix with their own fragments.

To tell the UI, I will call DraftArticlesFragment.draftArticlesFragment.loadFailed() from each failure branch. A static fragment reference is simple, but it assumes the field is set and the fragment is attached. That still needs a look, because a failure that arrives after the fragment is destroyed could dereference null or touch a dead view. A test should fail the call in each load path and check that loadFailed fires once, including when the Throwable message is null.